The loop in PackInstallCallback that gathers index entries for installed sticker packs uses a raw ArrayList and then has to cast the toArray result back to Indexable[]. That triggers unchecked warnings and hides type mistakes. The list should be typed to Indexable, with no casts, and behave exactly as before.

For each pack that getPacksWithStatus(2) returns, the loop creates a raw ArrayList called indexables. It fills the list with the pack entry and its sticker entries, then calls appIndex.update with the list converted to an array. Because the list is raw, the compiler cannot check what goes into it. The explicit (Indexable[]) cast on toArray(new Indexable[0]) is only there to paper over that. It is noise, and it would let a wrongly typed add slip through until runtime.

I'll declare the list as ArrayList<Indexable> with the diamond, and drop the cast, since the typed toArray already returns Indexable[]. Runtime behaviour does not change. The one thing to confirm is that every add into indexables in the unseen middle of the loop passes an Indexable, probably whatever the builders' build() returns. If any does not, compilation will flag it, which is the point. No new test is needed beyond the existing build and indexing behaviour.